Boundary features in an interface with several fields, such as a current density feature in an electrochemistry interface with concentration and electric-potential fields, should write their weak contribution against the interface's own potential field. The printed equation must use that field's actual name, here phis.

The electrode coupling test already checks that the potential constraint prints against the interface's own potential name (phil). Companion tests show the same idea spreading. Phase-field features now expect the declared field name pf instead of a derived name like phipf. Surface-to-surface radiation expects the interface's J and T. So a feature should probably look up its dependent variable by role (ELECTRICPOTENTIAL here) among the interface's declared fields, rather than building a name of its own. With fields=c:CONCENTRATION:cA/cB,phis:ELECTRICPOTENTIAL, the current density feature on boundary 3 needs to pick phis even though a concentration field comes first.

I am extending the existing test rather than writing a new one. I reset the shared print buffer and run sdim=3 with features.mass.CurrentDensityFeature at @3 and i0=3[A/m^2]. The test then asserts the exact weak form "weak cdens1 = (phys.i0_cdens1)*(test(phis))". That pins down three things: the field is resolved by role, the parameter is scoped to the feature instance as i0_cdens1, and the feature is named cdens1. The feature-side lookup still needs a look so it matches these tests.